When the timer detail screen is clicked, the temperature picker crashes if the device gives no temperature range for the current mode, even when a temperature value is already stored. A stored value should open the picker without needing a range entry. The fallback should only be required when nothing is stored.

In the click handler, a null range from presenter.getStateValueRange is turned into an empty list by ContentUtils.orElseEmptyList. The current temperature string is then taken from tempStringSubject through Optional.orElse(options.get(0)). Because orElse takes a plain argument, options.get(0) runs before the Optional is checked. An empty list therefore throws even when a value is stored and the fallback would never be used. The fix is to pass a supplier with orElseGet, so that options.get(0) runs only when the Optional is empty. I also need to reword the comment above it to say the range must be non-empty only in that case.

Some edge cases remain. A stored value that is not in the range still makes indexOf return -1, and whatever the code does with that index stays as it is. No value stored plus an empty range still throws. A test should pin down that a stored value with an empty range no longer throws.